The base class that ByteSlice extends is being renamed, and its internal accessor methods are getting names that say plainly they are internal and unchecked. ByteSlice still points at the old class and method names. It needs to line up so the project compiles and reads consistently.

ByteSlice extends ByteBlock. It calls ByteBlock.checkRange in its constructor to reject an offset and length that do not fit in the backing array. It also overrides unsafeByteAt, getOffset and copyTo. The base type is becoming LiteralByteString, and those hooks are becoming internalByteAt, getOffsetIntoBytes and copyToInternal. Because of the @Override annotations, ByteSlice will not compile until it follows suit. The change is a rename only. It is not a chance to add bounds checks: internalByteAt still indexes bytes at offset plus index with no check, and copyToInternal still copies count bytes starting at offset without comparing count to length. The comments saying so stay as they are.

Every other subclass and caller of the old names probably needs the same rename, and I still need to check that. No old-name alias should remain. A test should confirm that the constructor still rejects a range that does not fit. It should also confirm that internalByteAt, getOffsetIntoBytes and copyToInternal return the same values the old methods did for a slice that starts at a nonzero offset.